The voice button hands its recognition results, error results and volume updates to the rest of the app through EventBus, but the calls use short letter-named methods (a(), d()) instead of the library's documented API. They should go through EventBus's normal public API, so this code compiles against the real library and readers can tell what it does.

In VoiceButton, three places build a VoiceResultEvent and send it with EventBus.a().d(...). The volume callback sends an empty text, 3 and the volume value. onError sends an empty text, 1 and 0. The final recognition path trims a trailing "。" from input longer than two characters and sends the text, 1 and 0. Reading the neighbouring classes, a() matches getDefault(), d() matches post(), b() matches isRegistered(), a(this) matches register() and c() matches unregister(). So each of these three calls means getDefault().post(event). The event arguments and the trimming logic stay exactly as they are.

I'm changing only the method names, not routing events through some new helper. Subscribers elsewhere keep receiving the same event types from the default bus. The other callers across the project need the same renaming so nothing still calls the short names. Imports also need a check wherever an odd class name like c_2 stands in for EventBus. A test should check that an error and a final result each post a VoiceResultEvent with code 1, and that a volume change posts one with code 3.